The action toolbar's model preview is framed against the wrong measure of the oriented box, so the preview camera sits farther out than the model needs. The toolbar should frame the model from the box's extents, and the screen-space drag circle should be built from the box's real corner vertices, so it still covers the whole model.

Right now the toolbar camera distance is `toWorldDistance( modelBounds.getDimensions().len() )` scaled by `orbit.zoom`. Extents are probably half-sizes measured from the centre. The camera is placed relative to `updateSimplex`, which looks like the box centre. So using the extents' length is the measure that matches placing the camera from the centre. The full dimensions probably double the distance and shrink the model on screen. I keep the zoom multiplier and the direction math as they are and only swap the length source.

The drag-area loop iterates `getPoints()`. `OrientedBox` now hands out its eight corners through `getVertices()`, which elsewhere is turned into an array with `toArray(Vector3.class)`. It is probably an iterable collection, so the for-each still works. `toolbarCamera.project( p )` writes into each vertex in place. I still need to check whether `getVertices()` returns live corners or copies, because projecting live ones would corrupt the box. A test should check that every projected corner lies inside `dragAreaCircle`, and that the camera distance scales linearly with zoom.